In the settings screen, the offline-access switch has two problems. First, the analytics events for the delete-confirmation dialog are swapped: confirming a delete logs "cancel delete", and cancelling logs "confirm delete". Second, toggling the switch crashes when the fragment was recreated by the system, because its home manager reference is then null. Analytics should match what the user chose, and the toggle should not crash after recreation.

In the delete-confirmation dialog of AjustesFragment, the positive-button handler resets the switch and deletes the downloaded image folder, yet it reports "cancel delete" to FirebaseAnalyticsManager. The negative handler reports "confirm delete". The labels are simply inverted, so I swap the two strings and leave the event type, category and action untouched. A test should check that the positive path logs "confirm delete", the negative path logs "cancel delete", and the rest of each event stays the same.

The crash comes from newInstance. It is the only place homeManager gets assigned, and that value is not kept when the system recreates the fragment. onCreateView already checks for null, but onCheckedOn calls homeManager.isStartOfflineDownload() directly while building OfflineInfoDialogFragment. I want the smallest guard here: pass homeManager != null && homeManager.isStartOfflineDownload(), which treats "no manager" as "download not started". Restoring homeManager properly would be a larger change, so I leave that out. I also update the comment inside newInstance so it says onCheckedOn checks for null too. The dialog callbacks in that block may still use homeManager later, so they probably need the same check; I still need to look at them. A test should recreate the fragment, toggle the switch on, and confirm the dialog opens without a NullPointerException.